Opening a nested settings screen such as Audio goes wrong. The screen's toolbar, with its title and back navigation, is not placed above the list as it should be. Separately, the "cover art from the internet" toggle works backwards: when it is checked, cover art fetching is turned off, and when it is unchecked, it is turned on. Both should behave as users expect. The toolbar should sit above the list, and the checkbox state should match whether cover art is enabled.

For ICE_CREAM_SANDWICH and later, setupScreenToolbar finds android.R.id.list in the screen dialog. It takes that view's parent, casts it to LinearLayout, inflates settings_toolbar with attachToRoot false, and adds the toolbar at index 0. The list's direct parent is probably a container, likely a FrameLayout, so the cast or the placement fails. The vertical LinearLayout I want is one level up, the parent of android.R.id.list_container. I will look it up by that id and keep the cast, the inflate with attachToRoot false and the insertion at index 0 as they are. I will also update the javadoc and the inline comment so they describe the list's container rather than the list's parent. The pre-ICS path that rebuilds the content view by hand stays as it is. I still need to check whether list_container exists in every layout this path runs against.

setCoverArtEnabled passes the negation of coverOnInternetPreference.isChecked() to CoverArtProvider.setEnabled, which inverts the preference's meaning. I will pass isChecked() directly. Any caller that relies on the old inverted behaviour still needs a look. For tests, I want an Audio-screen test that checks three things. The toolbar title equals settings_audio. The toolbar has a positive height and its bottom edge sits at or above the list's top in window coordinates. The first list row shows the crossfader-curves title and a curve drawable. A second test should check that toggling the cover-art preference sets CoverArtProvider to the same state.